The navigation-row indicator stores the category id and target page in fields named for bar width and height. Callers such as the page loader read "bar height" as a page number, which is confusing. The names should say what the values are, and behavior should not change.

The LoadingIndicator constructor takes width and height and stores them in barWidth and barHeight. The static accessors getBarWidth and getBarHeight hand those values back. PageLoaderTask passes the "width" as the category argument to Image.getNewsSapoForm and showItems. It uses the "height" as the page: it assigns it to SoHaNewsDanTri.page and currentPage, and compares it against 1 and totalPages. Nothing I can see treats these as pixel sizes, so the names are simply wrong. The doc comment even has to explain that getBarHeight's value becomes the saved page.

I'll rename the fields to categoryId and page, rename the constructor parameters to match, and rename the accessors to getCategoryId and getPage. I'm keeping the static-accessor style instead of switching to instance getters, so the call sites stay the same shape. The argument order stays position, category, page. Every call in PageLoaderTask, including its comment, has to be updated. Other callers of the old accessors, and whatever constructs LoadingIndicator, probably need checking too so that nothing still relies on the old names. This is a pure rename, so any test would only confirm that the previous-page and next-page paths load the same category and page as before.